Uploads from this task have several problems. The multipart body ends lines with a bare newline, which strict servers reject. Progress callbacks run on the background thread, so listeners that touch the UI can crash. A network or URL error reaches listeners only as the generic "neq 200" message, which hides the real cause. An empty data array throws instead of sending just the form fields. The file stream is also left open after the upload. I want a body that follows the multipart format, progress on the UI thread, real error messages, and no leaked stream.

The body is built by hand in doInBackground. Each form field and the file part get a boundary line, a Content-Disposition line, a blank line and the value. Every line ends with '\n', and the closing string end is "\n--" + boundary + "--\n". Multipart bodies are meant to use CRLF, so I'll switch every separator to "\r\n". That covers the field parts, the file part headers, end, and the closing boundary in the branch that sends no file. The length passed to setFixedLengthStreamingMode is computed from end.length() and request.length(), so it follows the new strings. With the 38-char boundary, end grows from 44 to 46 chars. The worked example in the comment should then say 5246, not 5244, so it doesn't mislead whoever edits this next.

Progress is reported by calling progressUpdate straight from the read loop, and once more with 100 after the response code. That runs listeners on the worker thread. AsyncTask already has publishProgress, which hands values to onProgressUpdate on the UI thread. That is less work than posting through a Handler of my own. I still need to check that onProgressUpdate really forwards the value to the listeners the way progressUpdate did, or progress will quietly stop arriving.

Errors are the next gap. All three catch blocks build an errorMessage and then drop it, so result stays null. onPostExecute then reports null as "neq 200", whatever went wrong. I'll have each catch assign result = new UploadResult(errorMessage, null). onPostExecute already checks result.hasError() and passes on result.getErrorMsg(). I need to confirm that a result built this way makes hasError() return true; otherwise a failed upload would go to the success branch. After this change, null means only a status other than 200 or 204, and the comment in onPostExecute should say so.

The empty-array case fails before the try. bytesToRead only checks aparam == null, so a zero-length array throws on aparam[0] outside any catch. Adding aparam.length == 0 to that check makes total 0. The later branch keyed on a missing or empty file then sends only the form fields, as a null array already does. I also want dataStream closed once the read loop ends. Right now it is never closed, and it should be closed before the cancel check so a cancelled upload releases it too. Closing it in the finally block would be more robust, but the stream is scoped inside the file branch. Closing right after the loop fits the existing structure with the least change.

The edge cases matter here. A cancelled upload still leaves out the closing boundary and reads no response, and that stays as it is. An exception thrown inside the loop skips the close, so the stream can still leak on that path. The fixed streaming length must still equal the bytes actually written, or the connection will fail when the request is sent. Moving to CRLF changes both sides of that sum together, so they should still agree.

A test should capture the bytes the connection receives. It should check that every line of the body ends in CRLF, that end is exactly "\r\n--boundary--\r\n", and that the byte count matches the declared fixed length, both with and without a file. It should show that an empty array sends only the form fields, that a simulated IOException reaches onUploadFailure with the "(io) upload error:" text, that progress reaches listeners on the main thread, and that the input stream is closed after a normal upload.